The player screen code is hard to read and search. A private method has its own name typed twice, the progress-thread field is misspelled ("Palyer"), and several locals have unclear or wrong names such as "myrchr", "mymax" and "lesionListSize". There are also throwaway temporaries, redundant parentheses and needless string concatenation. I'd like these names corrected and the noise removed so the player and its adapters read cleanly. Behaviour must not change at all: playback, repeat counts, next/previous, the download prompt, fonts and the time labels should work exactly as they do today.

The player activity works, but its naming gets in the way. The method that shows the download choice dialog is declared as openDownloadOptionDialogopenDownloadOptionDialog, and every fallback path calls it by that doubled name: item selection, next, previous, the completion handler, the first-item start paths, and the download receiver. The thread that drives the progress bar lives in updateAudioPalyerProgressThread. The local holding the audio list size is lesionListSize when it means lesson, and the mm:ss strings for position and duration are myrchr and mymax. None of this is a bug. It just makes the code hard to grep and hard to trust.

My plan is a pure rename and tidy with no change in logic. The method becomes openDownloadOptionDialog and the field becomes updateAudioPlayerProgressThread, with every assignment, null reset and start() call updated. lessonListSize, currentTime and maxTime replace the odd locals. The calls to CommonUtils.checkIsAudioFileExists((currentAudioFile)) lose their extra parentheses. The title font code fetches the roboto font and passes it straight to setTypeface instead of holding it in a Typeface local. Once that is done the Typeface import is unused in this file and can go. I'll do the same inlining in PlayerAdapter and drop its import too, and inline the two spots in SubCateAdapter for consistency. Its import list still needs a look before I touch it.

The repeat count updates get the same treatment. In the completion paths and the plus button, a three-line temporary that reads, adjusts and writes back becomes one setRepeatCount(getRepeatCount() ± 1) call. The minus button needs a little care. It reads the count once, checks it is greater than 1, and then decrements. After inlining it calls getRepeatCount twice. That is the same as long as the getter is a plain field read, which it probably is. The guard stays greater than 1, so the count still never drops below 1 from that button. The frame labels build startMedia and endMedia and then append an empty string. Those values look like they are already Strings from formatting, so the concatenation adds nothing and can go. I'll confirm their declared types before I drop it.

I am not making larger changes the code seems to invite, such as pulling the duplicated mm:ss formatting or the repeated "file exists, else open the dialog" block into helpers. Those are real improvements, but they touch control flow in the completion handler and the click handlers. Keeping this pass mechanical makes it easy to review and leaves no room for a behaviour change. The setGrayColor alpha expressions keep their comparisons exactly as written, including the inverted form used for the small next button.

Something outside this file also depends on these names. A test in PlayerActivityTest reads the progress thread field by name through reflection and asserts the thread stops once the activity is paused, stopped and destroyed. A reflective lookup won't fail at compile time, so the rename must go into that string as well, or the test breaks only when it runs. I also need to check for any other reflective or string-based use of either old name across the project.

The test should keep pinning what matters. Tapping play shows the pause button. The field named updateAudioPlayerProgressThread holds a live thread. Leaving the screen lets that thread finish because audioIsPlaying turns false; the field is also cleared. I'd run the whole suite to confirm the renamed method still gets reached when a file is missing. I'd also check that the plus, minus and auto-decrement paths update the displayed count exactly as before.